The programs still depend on the old, cryptically named module classes: ua3Bua3 from the Bua3 package, ua3MUB, and the base module's parameter structure, which is reached as b£2$ds. These names tell a reader nothing. The shared modules are being renamed into clearer names and packages, so GARDAT0F_I and the other programs that use them should refer to the renamed base module, MU module and parameter structure. Behaviour must not change: text translation, the transfer-module setup and the rest of initialisation should work exactly as before, and the programs must keep compiling against the renamed modules.

Right now GARDAT0F_I injects a `ua3MUB` as `muModule` and a `ua3Bua3` as `baseModule`. In `£inizi` it reads `baseModule.b£2$ds.££b£2i` in three places. It checks whether the field is non-blank to decide on calling `£iniztr`. It makes a bare `ne(Specials.BLANKS)` call whose result is thrown away. It also passes the field into `aModule.£a£bdsi.£a£bi_li`. The base module and its parameter structure are moving to `BaseModule` in the `module.base.gen` package, with the structure exposed as `paramsDs`. The MU module is becoming `MuModule`. Once those classes are renamed, this file stops compiling until its imports, field types and member accesses follow.

I keep this strictly mechanical: swap the two imports, change the field types, and replace `b£2$ds` with `paramsDs`. The field names `muModule` and `baseModule` stay as they are, and so does the inner field `££b£2i`. I considered cleaning up the no-op `ne(Specials.BLANKS)` statement while I'm here. Removing it would mix a behavioural edit into a rename, so it stays untouched and keeps doing nothing. The same holds for the other modules that are not being renamed, such as `ua3Aua3B` and `ua3RITES`.

The same renames have to be applied everywhere: GARDAT0F_D, Bua3IFV5, GMQUAN0F_I, the V5 program, and any other program that still imports `ua3Bua3` or `ua3MUB`. The V5 program also picks up renamed V5 modules and relocated `ua3CKO`, `ua3DA8` and `ua3KEY` classes. A full build is the real check. For tests, I want to pin down that `£inizi` still calls `£iniztr` only when `££b£2i` is non-blank. I also want to confirm that `£a£bi_li` still receives the same `££b£2i` value through `paramsDs`.